GameListViewModel, the view model behind the category screen, still depends on older in-house types. It takes a Repository, builds its state with MutableState through StateFactory, and seeds the lists with the EmptyItems singleton. It also imports GameGroup and GameType from a package other than the one the shared ListState uses. The other view models are moving to ApiService and to Kotlin's standard state-flow holder, and ListState needs the shared game types. This one should match them so the dependency-injection wiring and the shared state types line up.

Right now the constructor takes a Repository and an AdController, plus an initial GameGroup and a category id. It builds the initial ListState with status INITIAL, group BEST, no category, filter ALL, no error, and EmptyItems.INSTANCE for both item lists. It puts that state in a MutableState made by StateFactory.create, then wraps it in a ReadOnlyState for readers. The comment notes that the initial group is BEST rather than the constructor's group, and that CategoryStartupLoader copies this.group in later. I'm keeping that behaviour as it is.

The mismatch comes from the surrounding code. ListState now expects group and filter types from com.valleno.herobrine.mcpe.objects, and it types its lists as List. The module definitions build GameListViewModel alongside view models that take ApiService. VideoViewModel and ReviewViewModel already use StateFlowKt.MutableStateFlow with a ReadOnlyState wrapper, so I'll do the same here. I'll use the standard emptyList() instead of keeping EmptyItems. That keeps the element type a plain List, which matches ListState, and avoids a bespoke singleton. I'm keeping the field name repository even though its type becomes ApiService, because other code probably reads it by that name.

ReadOnlyState now has to accept a MutableStateFlow. That is worth a look, though VideoViewModel and ReviewViewModel already construct it this way. Callers that pass a Repository, and Loader or CategoryStartupLoader if they touch mutableState, also need checking. A test should pin down the initial state: INITIAL, BEST, ALL, null category and error, both lists empty, and loading false. It should also check that state reflects writes made through mutableState.